The sync and calendar code is full of placeholder names like `arg0`, `obj`, `i`, `lst` and `lcontext`, plus misleading ones like `spring`, `june` and `mouthDue`. Readers have to trace each value to learn what it holds. The names should say what they carry, with behaviour left exactly as it is.

In `SyncCheckTask`, `doInBackground` takes `Object[] arg0`, casts it to `Context[]`, and passes it to `checkUpdates(Context... arg0)`. That method reads `arg0[0]` as the context when `owner.fetchDictionary()` succeeds. The name hides the fact that the array holds the contexts handed to the task. I'll call it `contexts` in both methods. `context` stays for the single element that `checkUpdates` pulls out. Keeping the Object-array signature and the casts avoids touching how the task is declared or launched.

This is one pass across the codebase. `SyncApplyTask` gets `params` for its `Void` arguments. `FestivalSyncManager`'s constructor assigns through `this.listener`. `PrefsUtils`, `RepeatType`, `SizeComparator` and `EventListAdapter` also get descriptive locals and parameters. These are purely local renames, so existing tests still apply. A check that `checkUpdates` still reads the first context and that the update result is unchanged would confirm it.